On the voucher detail screen, the offset used for the comments tab is wrong. A scroll should highlight the comments tab exactly where the buying notes end, and tapping the tab should scroll there too. Today the offset also includes the height of the comment section itself, so the tab lights up too late and a tap lands past the start of the comments. It gets worse every time the detail rebinds, for example after the screen is paused and resumed. The comments tab should start right where the buying notes end, and stay there however often the detail reloads.

In NewVoucherDetailActivity, the comments offset is the sum of headerHeight, baseMessageHeight and detailSectionHeight. The listener on tvNotice adds the notice height to detailSectionHeight, and the comment behind it says the section also includes the notes list, the fixed dp, and the comment layout height. The listener on commentLayout adds commentLayout.getHeight() to detailSectionHeight before it calls loadComments(). So the section boundary already includes the comments, and the point where the comments tab starts is pushed down by exactly their height. The comment there also says the listener is registered again on every rebind. That means each rebind adds the comment layout's height again, and it may be a different height once comments are present, so the offset is both wrong and unstable.

The fix is to stop adding the comment layout height in that listener and keep the listener only as the trigger for loadComments(). I also need to correct the two comments so they say the section ends before the comments. I don't want to subtract the comment height somewhere downstream. Other code that reads detailSectionHeight would still see the inflated value, and the rebind accumulation would remain. The section height should mean what its name says.

The test should build a voucher with no topic_code and a single traderate, open it with an ActivityController, and wait for the detail and for the comment count of "1". It records the boundary, then pauses and resumes the controller to force a rebind, waits for a new detail object, and checks that commentLayout now has a non-zero height. After an explicit global layout dispatch, the sum must equal the recorded value. The non-zero height matters: if commentLayout had zero height, adding it would change nothing and the test would pass even with the bug.